TutorialImage behaves differently depending on which constructor creates it. The three-argument constructor (context, attrs, defStyle) leaves the scale type unforced and matrixValues null. Fitting also uses the raw measure-spec sizes instead of the view's real measured size, so images can be scaled wrongly. Every construction path should set the view up the same way and fit the image to its actual size.

Today the three-argument constructor of TutorialImage calls only super and skips init(context). Its own comment admits that the scale type is then not forced to MATRIX and matrixValues stays null. Any matrix work later on probably hits that null array or runs under the wrong scale type. I'll have this constructor call init(context) like the others and update the comment. I could instead have it chain to another constructor, but calling init directly keeps the defStyle passed through to super.

Separately, onMeasure reads viewWidth and viewHeight from MeasureSpec.getSize. Under AT_MOST or UNSPECIFIED specs, that size is a limit or zero rather than what the view actually takes up, so fitToView scales against the wrong box. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the final size, and I'll use those. A test should inflate the view through the defStyle constructor and check that the scale type is MATRIX. It should also measure the view with a wrap_content-like AT_MOST spec and confirm that fitting uses the measured dimensions.